The chat message list fragment no longer builds against the shared pieces it relies on. The sign-in manager, the base fragment's area, the text input's payload, the chat media model and the user and chat LiveData now have different shapes, and the fragment still uses the old ones. Chat rooms in every area, including the new groups screens, depend on it. I want it compiling again with unchanged behaviour: sending text and media, reactions, auto-scroll, and the sign-in gating. Other chat classes in the same module also need to read the room's view model and auto-scroll state without reaching into nullable fields.

Right now the fragment checks sign-in by calling THubManager.isIdentified() as a function in two places, in setupViewModel and updateUser. It overrides getArea and setArea as a pair of methods, where setArea calls super and then setupViewModel. It reads binding.textInput.payload as a property. It builds ChatMessageMedia with the named arguments type, internalPath and mime. Its observers are typed Observer<User> and Observer<Chat>. All of this assumes the old signatures. The collaborators have changed: identification is now a property, area on AbstractFragment is now an overridable property, the text input exposes getPayload(), and the user and chat LiveData carry nullable types. The sibling ChatNotificationSettingsFragment is being moved to the same shapes, isIdentified and Observer<Chat?>, which confirms the direction.

The area override matters most. The behaviour I have to keep is that any assignment to area runs setupViewModel, so the view model is rebuilt or dropped for the new area. Overriding the base's area with a custom setter that writes super.area and then calls setupViewModel keeps that order, and the getter just returns super.area. This needs area on the base to be an open var, which I should confirm there. I could instead override a hook in the base or observe area changes, but nothing I can see offers such a hook. The property override is the smallest faithful change.

For the media message, the value passed doesn't change, only where it goes. Judging by the new parameter names, mediaType probably now goes to source, the Firebase storage URL to url, and the MIME string to type. I need to check the model's declaration, because a mix-up here compiles and silently stores a MIME in the wrong field. The reaction popup lookup gets an explicit non-null assertion. If a reaction emoji layout id is missing from the popup, it fails at that line, just as it already did when the platform type was dereferenced there. The observers become Observer<User?> and Observer<Chat?> to match the nullable LiveData. onChatChange already guards with newChat?.let, so a null chat is handled as it was. onUserChange passes the possibly-null user into updateUser, which already takes User?.

Some other code needs more access. ChatRoomMediaListAdapter takes the fragment as a typed reference and clears mediaPicked when a thumbnail is tapped. Other chat pieces in the module probably need the auto-scroll state too. So AUTOSCROLL_MODE and autoScrollMode become internal rather than public, which keeps them inside the module. I'm also adding a non-null accessor over _chatViewModel for callers that only run once setupViewModel has created it. I'm keeping the nullable backing field because setupViewModel sets it to null when the user is not identified, and a non-null view would throw in that state.

There are edge cases. While signed out the accessor throws, so callers must only use it on paths gated by sign-in. The area setter still runs setupViewModel even when the value is null or unchanged, as before. Whether the chat container is visible still follows identification alone.

For tests, I want these pinned down. Assigning area with an identified user creates a view model and observes its chat. Assigning area while signed out removes the observer and clears the view model. A user change re-runs setup and toggles chatContainer visibility. Sending a media message produces a ChatMessageMedia whose source, url and type hold the media type, storage URL and MIME respectively, with a null thumbnail.